The view-model factories for alarm settings and several other screens implement and depend on two types, d_2 and g_2 from a package named zt, whose meaning is unclear. Anyone reading or wiring these factories cannot tell what contract they follow, and they do not present themselves as ordinary Dagger factories and providers. I want each factory to be declared against Dagger's own factory and provider interfaces. It should keep the same behaviour, parameter order and per-call construction, so the generated graph and the people maintaining it see standard, recognisable types.

Today AlarmSettingsViewModel_Factory implements d_2. It holds four g_2 fields: argsProvider, editAlarmSettingsUiStateConverterProvider, editAlarmSettingsViewModelProvider and viewModelScopeProvider. Both the private constructor and the static create take four g_2 parameters, in that same order. The class comment says get() reads the providers in field order on every call and keeps nothing between calls. The fields are raw and untyped, so each value is cast when it is read. The problem is only the declared types. The names d_2 and g_2 say nothing about their role, while the class is plainly a Dagger-style factory over providers.

I'm swapping the two zt imports for dagger.internal.Factory and dagger.internal.Provider and changing every declaration that uses them. That means the implements clause, the four fields, and both the constructor and create signatures. I'm keeping the types raw rather than adding generics. The existing casts already do the typing, and parameterising every field would widen the change for no gain here. Parameter order stays exactly as it is. That matters because all four arguments share one type, so a reorder would still compile and would only show up as a cast failure at get() time. The sibling factories make the same point in their comments.

The same substitution has to land in the other factories that use these types. That covers AlarmTimeBlockViewModel_Factory, DisconnectViewModel_Factory, LearnMoreArticleDetailViewModel_Factory, NightLowEnableSuccessViewModel_Factory, UnrecognisedCalibrationsViewModel_Factory, and others besides. Whatever code calls create probably passes objects of the old type, so those call sites still need a look to confirm they hand over Dagger providers. A test should build the factory through create with four stub providers. It should check that get() returns a view model assembled from them, that each call yields a fresh instance, and that the factory can be used where a Dagger Factory is expected.